Every renderer's createViewHolder override is declared to return a plain RecyclerView.ViewHolder, even though each one actually builds a BaseDataViewHolder for its own data type. That hides the concrete holder type from callers and from the type checker. I want these overrides to declare the typed holder they really produce, so that code using them gets the precise type without casting.

Right now CheckoutCartPayOptHeaderRenderer.createViewHolder is declared to return RecyclerView.ViewHolder. Its body wraps a ZDineCheckoutPayOptHeaderView, built with the shared, possibly null interaction, in a BaseDataViewHolder. The same thing happens in many other renderers: V3ImageTextSnippetRenderer, TextButtonSnippetType6Renderer, ZViewPagerV2Renderer and others all construct a BaseDataViewHolder typed to their model but declare only the base type. Kotlin lets an override narrow its return type covariantly, so declaring BaseDataViewHolder<ZDineCheckoutPayOptHeaderData> is a legal override and exposes the real type.

The base signature probably needs a look too. If some other part of this wider change turns ViewWidthRenderer's createViewHolder into an abstract method returning BaseDataViewHolder<T>, every renderer has to follow suit. I'm narrowing the declared types rather than adding casts at call sites. The body stays the same, and type inference should resolve the BaseDataViewHolder constructor to the header data type. The RecyclerView import may become unused. The main check is that this compiles. A small test could assert that the returned holder is a BaseDataViewHolder.